The click listeners that the delegation filter popup's view binder attaches to its function, associate, reset, apply, effective-date and end-date views have generic names, such as the end-date and associate click listeners. Other screens use the same names for their own helpers, for example the new phone request details binder and the payroll adapter. That makes it hard to tell which screen a listener belongs to, and it probably risks name clashes. Each of these helpers should get a name tied to the filter popup. Every tap must still reach the same handler method on the popup.

Today `bind` finds each required view and casts it into its field, if it has one. It then wires six of the views to listener objects, each built as `new XClickListener(this, target)`: `FunctionClickListener`, `AssociateClickListener`, `ResetClickListener`, `ApplyClickListener`, `EffectiveDateClickListener` and `EndDateClickListener`. The binding strings name the methods these listeners serve. etFunction goes to `onFunctionClick` and etAssociate to `onEtAssociateNameClicked`. btn_Reset goes to `onResetClick` and btn_Apply to `onFilterApplyButtonClick`. etEffectiveDate goes to `onEtEffectiveDateClicked` and etEndDate to `onEtEndDateClicked`. The trouble is the names themselves. The new request details binder also wires an `EndDateClickListener`, and the payroll adapter wires its own `AssociateClickListener`. Identical names across screens make these helpers ambiguous, and they could collide depending on where the classes live, which I still need to check.

I'll give each one a filter-scoped name: `FilterFunctionClickListener`, `FilterAssociateNameClickListener`, `FilterResetClickListener`, `FilterApplyClickListener`, `FilterEffectiveDateClickListener` and `FilterEndDateClickListener`. Other files get the same treatment in parallel, with a prefix for the owning screen. I'm renaming rather than restructuring, for example folding everything into one listener that switches on view id. A rename keeps the constructor shape `(this, target)` and each class's single responsibility. It also leaves the binder's field assignments, `llMainLayout`, which gets no listener, and the closeButton handling untouched. The associate listener's new name echoes `onEtAssociateNameClicked` so it reads clearly.

The listener class declarations must be renamed to match wherever they are defined. I also need to search for any other references to the old names, such as the unbind path or other binders, so nothing still points at a class that no longer exists. A test should click each of the six views and check that the matching popup method is called exactly once. It should also confirm that `llMainLayout` still binds with no click listener.